This listener adds a named stereotype, but only for an action owner whose model it reads at fire time. Plugin element wrappers need the same action when an element is shown on a diagram. The add-by-name behaviour should work for a wrapper and match every other stereotype listener.

Right now `ActionListenerByName` keeps an `ActionOwner`. When it fires, it reads `owner.model` and calls `getStereotypes().addByName(name, owner.model.getProject())`. That ties it to that owner type. It is also one of several near-identical listeners (`ActionListenerByNameAlt` and `ApplyStereotypeListener`), each with its own copy of the add logic. The wrapper path in `ElementWrapper19` hands a listener to `StereotypeService` for elements shown on a diagram. It needs something that takes a `ModelElement48`.

I'll have this class hold a `ModelElement48` and forward `actionPerformed` to one shared stereotype task. I won't keep another inline `addByName` copy, so the siblings and `setName` share one implementation. The doc comment needs rewriting to match.

Edge cases:
- The project used to resolve the name is now chosen by the shared task, not `owner.model.getProject()`. I still need to check that it resolves the same way.
- `setName` fires the task with a null event, so the event passed in here has to be optional.
- Every place that builds this listener with an `ActionOwner` must change. That still needs a look.

A test should pin down that firing the listener adds the named stereotype to the wrapper's element exactly once, the same as running the shared task directly, including with a null event.